On the receipt screen, one of the buttons does nothing when pressed, so there is no way to clear the current receipt and start a new one. Opening a fresh receipt screen can also inherit "saved" status from an earlier receipt, and showing the item panel again piles copies on top of each other. Each receipt should start clean and unsaved.

Right now `IsSaved` is a static Boolean shared by every `Receipt`. Its doc says only `newh()` clears it and a successful save sets it. So after one save, a newly created screen still reports saved. I will reset it in `onCreate` and update the doc to say so. Making it an instance field would be cleaner, but other code probably reads `Receipt.IsSaved` statically, so I keep the static and reset it. One click listener has an empty `onClick`. I will wire it to `newh()`, which already clears the receipt state. The method that shows `avlb_fragment` uses `add` into `fram2`, so every call stacks another fragment. Using `replace` keeps exactly one.

Calling `newh()` before any line is distributed creates an edge case. The reply callback in `detail_receipt_fragment` uses a static `view` from the last `onCreateView`. That view can still be null here, so the callback must return early instead of calling `findViewById` on null. Other files change alongside this. What `newh()` touches still needs a look.

Tests should check four things. A second `Receipt` starts with `IsSaved` false after an earlier save. The button triggers the reset. Repeated display leaves a single fragment in `fram2`. `newh()` with nothing distributed does not crash.